The in-app browser screen has three problems. On the e-Friend page the member's client code, session token and member type should go along as request headers, but that path can fail because the header map may never have been created. A link whose query string has a parameter without a value, such as a bare "ref", makes the page fail to open instead of treating that value as empty. Pressing back on a page with history goes back one page but also closes the browser. Users should be able to open these pages and step back through them normally.

In MenuTambahanActivity the field extraHeaders is declared as a raw Map with no initial value. Some load paths fill it by parsing the URL, where token, appid and url become alacards-* headers. The e-Friend path instead adds the client code, session token and member type. If that path puts into the map before anything has assigned it, it probably hits a null map. The simplest fix is to initialise the field to a new HashMap where it is declared. Then every path starts with an empty map that it can add to, and I don't have to look for each place that might touch it first.

The query parser splits each parameter on "=" and reads pair[1] without checking. A bare key like "ref" splits into one element, so that read goes out of bounds and the activity crashes while setting up. I will read the value as empty when there is no second element. I keep the key and don't skip the parameter, because a key that is present still has meaning, and this changes the least. Only the token, appid and url parameters are mapped to headers, so an extra empty parameter should not add a header. The test for this checks that only alacards-token and alacards-appid come through.

The back key is handled by an OnKeyListener on the WebView. When it can go back it calls goBack, but then it does a break and falls through to return false. That tells the framework the event was not consumed, so it goes on to the activity, and the activity's default back handling finishes it. Returning true right after going back fixes this. I considered overriding onBackPressed in the activity and checking canGoBack there. But the listener already owns this logic, and a second handler would risk calling goBack twice. The real bug is only the wrong return value.

The tests need care. In the e-Friend test I sign in through AppHarness and open fwd_link plus "page.php?p=efriend". Then I check that exactly three headers came through, with values taken from Session.profile and Session.instance, and that the URL loaded unchanged. For the back key, Robolectric's WebView does not pass keys to its listener by itself. So I get the registered listener through ReflectionHelpers and copy what the device does. Each of ACTION_DOWN and ACTION_UP goes to the listener first, and goes to the activity only if the listener did not consume it. With setCanGoBack(true), the test should see exactly one goBack call, and the activity should not be finishing.

The query-value test builds a second activity from the existing promo intent, gives it a data URL with token, appid and a bare "&ref" at the end, and checks the headers. This covers the crash directly. It also shows that an extra parameter with no value does not leak into the header set.